In the edge list screen, several Android calls take bare magic numbers: 0 and 8 for the delete button's visibility, -65536 for a new entity's default color, and 393216 for the RecyclerView's descendant focusability. Each one needs a comment to explain what it means. Other fragments in the app have the same problem. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the framework's named constants so the code explains itself, and nothing should change at runtime.

Right now the fragment works, but a reader has to decode four literals, and each has a comment beside it to do that. In the entity row bind, setVisibility gets 0 or 8 depending on whether position is greater than 1. The comment notes that 0 is View.VISIBLE and 8 is View.GONE. When a new EdgeEntity is added, setColor gets -65536, which the comment says is opaque red, ARGB 0xFFFF0000. In view setup, setDescendantFocusability gets 393216, which the comment says is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The comments exist only because the literals can't speak for themselves.

I'll replace each literal with its named constant: View.VISIBLE and View.GONE, Color.RED, and ViewGroup.FOCUS_BLOCK_DESCENDANTS. That means importing android.graphics.Color. View is already used in this file, and ViewGroup probably is too, but I should confirm the import before I rely on it. The constants have exactly the values of the literals they replace, so behaviour is identical. The delete button still shows only from index 2 on, new entities are still red, and row children still never take focus. Once the code names the value, the "X is Y" parts of the comments are redundant and can go. I'll keep the parts that carry intent: that the first two entities can't be deleted here, and that row children never take focus. The color comment can be dropped entirely, since Color.RED says it.

I could add local constants, but framework constants are the canonical names and need no extra definitions. The same cleanup applies across the app: orientation checks against Configuration.ORIENTATION_LANDSCAPE, touch actions against MotionEvent.ACTION_DOWN, text size units, layout params, and layout manager orientation. I'll handle those alongside this one. Nothing new needs testing, because the values are unchanged. A UI test that checks the first two rows have no delete button and that an added entity is red would confirm there is no regression.